The main screen content treats its navigation controller as a ListenerHolder, while the app update screen it hands off to expects a Navigator in that same slot. The comments already say these are the same thing under two names, but the code keeps both, so the controller the main screen holds does not match what the downstream screens and callbacks take. I want the main screen, and everything that shares its controller, to work with a single Navigator throughout. Screens, dialogs and callbacks should then navigate through the same object, with no second type to keep in step.

Right now MainScreenContent keeps the nav controller in a public final field typed ListenerHolder. It is called listenerHolder and arrives through the long constructor. Inside the composable body it is read into locals twice. The first read sits next to pendingProviderState in the provider-info branch. The second joins backendApi and listenController as keys in composer.changed, which decides when a remembered value is rebuilt. Nothing in that class calls methods on the holder directly. It only stores the holder, passes it along and uses it as a recomposition key.

The trouble is at the boundaries. The host that builds the scaffold remembers a ListenerHolder() and passes it in. AppUpdateScreen, reached through ScreenHost.render, takes a Navigator in the matching position, and the header comment already treats ListenerHolder and Navigator as very likely the same class. Several dispatch lambdas cast their captured target to ListenerHolder and then call navigate or popBackStack on it. PlaylistImportContent and DeferredActionRunnable store the same kind of holder. As long as two types exist for one role, each hand-off is either a mismatch or needs a cast that can fail, so I want Navigator to be the only type.

I'll retype the field, the constructor parameter and both locals as Navigator, and leave the name listenerHolder alone. Renaming it to navigator would read better, but the name runs through a constructor of about seventy arguments and through every caller that passes values by position. Changing only the type keeps the edit mechanical and lets the compiler find each site. A wrapper or adapter from ListenerHolder to Navigator is another option, but then two objects would stand for one back stack, and that split is exactly what I want to end.

Other files have to change with this one. The host must remember a Navigator instead of a ListenerHolder. Navigator's constructor takes a context, and the host has one in scope. PlaylistImportContent's three constructors and its $onDone field have to change too. So do DeferredActionRunnable, SwitchingLambda, LambdaDispatcher4 and DispatchLambda4, which all cast or store the controller. Each method those call sites use, including navigate with a built query and the back-stack pop, still needs checking against what Navigator actually offers. Where names differ, the call has to use Navigator's method. I also want to confirm that nothing else still builds a ListenerHolder, and the header comment should then speak of the old names in the past tense.

One edge case is recomposition. composer.changed compares by value. The host creates the Navigator once inside rememberSlot, so the same instance should come back on every pass, and the remembered value keyed on backendApi, listenController and listenerHolder2 should not be rebuilt just because the type changed. If Navigator defines equals differently from the holder, that could change how often the value is rebuilt, so its equality is worth a look.

A test should check that the instance the host creates is the one MainScreenContent passes on to ScreenHost.render and to PlaylistImportContent. It should check that the dispatch lambdas' casts succeed on what they actually get. It should also check that the "player" tab branch in DispatchLambda4 still pops the back stack, while the other tabs only clear the state.